The SpO2 reporter, like its sibling health reporters, depends on short, unclear package names for the coroutine and unit types. It also depends on an unclear helper for result checking and on a bridge class named for workouts, even though it carries general device health data. It should use the standard Kotlin runtime types and the renamed device bridge, with unchanged behaviour, so the code builds and stays readable.

Today `Spo2Reporter` is a suspend lambda of arity 2. It holds the incoming percentage and, in `invokeSuspend`, first runs the result check through `x3.b_2.W`. It then caches the value in the bridge's `spo2` field and calls the static `pushHealthData` with the "spo2" key and "percent" unit. Its imports come from packages named `m6`, `q6`, `s6` and `z6`, whose meaning is unclear. The bridge type is `WorkoutBridge`. The bridge is being renamed to `DeviceBridge` across the package. The HRV, stress, blood pressure, body temperature and device-state handlers are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `Function2` and `kotlin.ResultKt.throwOnFailure` at the same time, so this file has to follow or it will stop compiling.

I keep this a straight type swap rather than restructuring anything. The field type, the constructor parameter and the static call move to `DeviceBridge`, and the result check becomes `throwOnFailure`. The cache-then-push order, the key and the unit string stay as they are. The constructor parameter name `workoutBridge` can stay, since it is only local. Any other callers that construct this reporter probably pass the bridge already and just need the new type. A test should check that invoking the reporter sets `spo2` to the given value and pushes an event with that same value and unit "percent".